The project is moving to a newer libGDX release, and the old text API that our font helper relies on no longer exists there. The horizontal alignment enum is gone, and so are text bounds queries, the separate wrapped and multi-line draw calls, scaling directly on the font, and the font constructor and region accessor that use plain arrays. The helper and its callers no longer compile. Text should draw, wrap, align, measure and count lines as it does today on the new version, so that upgrading does not change how any screen looks.

The helper is a set of static wrappers around one shared `BitmapFont` and `BitmapFontCache`. The draw methods set a scale (1f, 0.8f or the given `fontScale`), switch the batch to `fontShader`, and call `drawWrapped` or `drawMultiLine` with an `HAlignment`. `drawColoredWrapped` and `measureWrappedHeight` use `fontCache.setWrappedText(...).height`. The two line-counting routines call `font.getBounds` to find the shortest prefix whose width reaches `w`. Setup passes `fontSprites` to the `BitmapFont` constructor and iterates over `getRegions().length`. Every one of these calls depends on API that the new libGDX has dropped.

The new library takes alignment as an `int` from `Align`. It measures text through `GlyphLayout`, and it has one `draw(batch, text, x, y, width, align, wrap)` call. The wrap flag is the only difference between the old wrapped and multi-line variants. For each wrapper I keep the existing signature shape, change `HAlignment` to `int`, and pick the wrap flag to match the old behaviour. The `drawWrapped*` methods get `true`, and the two without an alignment argument use `Align.left`, because the old two-argument overload was left-aligned. The `drawMultiLine*` methods get `false`. On the cache, `setWrappedText` becomes `setText(..., align, true)`, and that still returns a layout with a `height`. Scale now lives on `font.getData().setScale`. It is still shared state, so the doc comment on `getFont` about whichever scale was set last stays true.

For measuring, the simplest path is to build a `GlyphLayout(font, text)` where `getBounds(text)` was used. For the ranged form `getBounds(text, 0, i)` I use `text.substring(0, i)`, which covers the same characters, because the end index is exclusive in both. I could keep a single static `GlyphLayout` and call `setText` on it to avoid an allocation per prefix. But these loops are already quadratic and probably run rarely, so I keep them as direct replacements and leave that optimisation aside. The loop logic, including the case the comment notes where no prefix reaches `w` and the loop never ends, is otherwise left as it is.

Some edge cases need care. `GlyphLayout` understands newlines and, if enabled, colour markup, while the old single-line bounds did not. A string with embedded newlines may therefore measure as its widest line rather than the full run. That is probably harmless for these callers, but I want to check it. The height returned by the new layout is computed a little differently from the old `TextBounds`, so `drawColoredWrapped` and `measureWrappedHeight` may give slightly different values. Anything that positions text from those heights should be eyeballed. In setup, the constructor now wants an `Array<TextureRegion>`, so I wrap `fontSprites` in one, assuming it is a `TextureRegion` array. The region loop uses `.size`. The filter comment about region 0 ending up Linear/Linear still holds.

Other files also need work. Every caller that passes `HAlignment.LEFT`, `CENTER` or `RIGHT` has to switch to the matching `Align` constant, and any other code that still calls `getBounds`, `setScale` on the font, or the old draw methods needs the same treatment. I still have to search the project for those uses.

A test should cover the following. `countWrappedLines` and its sibling return the same counts as before for a short string that fits, for one that splits once, and for one that splits several times. `measureWrappedHeight` grows with the number of wrapped lines for a fixed width. The alignment constants produce left, centre and right placement as the old enum did. Both scale paths, 1f and 0.8f, are left in place after each draw call.